The helper that holds the app's shared interpolator instances is called AnimationHelper2. The name says nothing about what the class holds, and the trailing "2" makes it look like a leftover duplicate. Its own doc comment describes it as holding one shared instance of each interpolator for every caller. We want the class to have a name that matches that role. Every caller, including the snackbar animations in BaseSnackBar, should keep the same behaviour. Nothing else should change: the same interpolators, durations and animation targets.

BaseSnackBar runs four ViewCompat.animate chains. The first slides the view in to translationY 0. The other three animate it out: to the left, to the right, and upward past the status bar while fading alpha to 0. Every chain passes AnimationHelper2.FAST_OUT_SLOW_IN_INTERPOLATOR to setInterpolator, uses ANIMATION_DURATION for its duration, and attaches a ViewPropertyAnimatorListenerAdapter. The behaviour is fine. What is wrong is the name of the class that owns the interpolators. Its doc comment says it holds one shared instance of each interpolator plus small interpolation helpers, and "AnimationHelper2" conveys none of that.

The plan is a plain rename to SharedInterpolators. The class name changes and so does the type of its INSTANCE singleton. Field names such as LINEAR_INTERPOLATOR and FAST_OUT_SLOW_IN_INTERPOLATOR stay as they are, so callers only need a new import and a new qualifier. I considered leaving a deprecated AnimationHelper2 alias that delegates to the new class. I'm not doing that, because two names for one set of singletons is exactly the kind of confusion this rename removes. Since the fields stay on the same class, every caller keeps sharing the same interpolator objects.

In this file the changes are the import and the four setInterpolator references. Everything else in those chains stays the same: the translation targets, the alpha fade, SystemBarUtil.getStatusBarHeight() in the upward exit, and the listeners. Other code still needs checking. Any Kotlin file that reaches the class through AnimationHelper2.INSTANCE, any Java caller, and any reflection, ProGuard/R8 keep rule or XML that names the class by string will break or misbehave silently if I miss it. I'll search the whole project for the old name, including non-source files, before I call it done.

There is no logic change to test directly. The check that matters is that the project compiles with no remaining references to AnimationHelper2. Beyond that, a UI or instrumentation test of the snackbar could confirm that it still animates in and out with a FastOutSlowIn interpolator. A small unit test could also assert that SharedInterpolators.FAST_OUT_SLOW_IN_INTERPOLATOR returns the same instance on repeated access, which pins down the sharing that gives the class its new name.